EUpgradeManager has moved from the eclient mdap package to the shared common mdap package. This order-module file still imports it from the old eclient location, so it no longer resolves. The module needs to build against the relocated class while keeping the same upgrade-check behaviour.

This file imports EUpgradeManager from com.wellaria.zenverex.eclient.mdap. The class now lives under com.wellaria.zenverex.common.mdap, so the import has to follow it. I am not changing the class name or how it is called, only the package it is imported from. Other files in the order module are being moved to shared packages the same way, for example BasePopupWindow to common.ui.popup. So I point this one straight at the common location rather than adding a forwarding class in eclient, which would keep two copies around.

Before relying on this, I still want to check that the common EUpgradeManager has the same public methods this file calls. Then I want to search the project for any remaining eclient.mdap imports. No new test is needed. A clean compile of the module is the real check, plus a quick manual look at the order detail screen to make sure the upgrade check still behaves as before.